Signing in from the login prompt on the favourites tab (the saved searches and saved ads prompts) doesn't complete. The app stays logged out and the bottom bar doesn't update. These prompts should finish single sign-on just like the account tab's sign-in button does.

MainActivity.onActivityResult passes the result to singleSignOnManager.handleAuthResult and then calls changeBottomBarLoginStatus, but only for request codes 6 (sign in) and 1378 (sign in to place an ad). The saved searches and saved ads prompts start sign-on with their own codes, 225 and 226. Those results fall through the `when`, so the returned auth data is never handled. The smallest fix is to add 225 and 226 to the existing branch and update the comment. The handler already receives requestCode, so it can still tell the callers apart if it needs to. I should check whether it treats unfamiliar codes specially.

For the test, I'll turn the account-tab sign-in helper into one that takes a button and a request code, and have it wait until DaftSingleton reports the user as logged in. The new test selects the favourites tab and taps login_prompt_button, whose first prompt uses code 225. It then checks that the account tab shows logout_btn and that the stored user id is 1001.